The Robolectric tests in several modules each carry their own copies of the same screen helpers. These include waiting on a call's value, reading a view's text, opening an activity, and finding or tapping a text. ServiceDialogTest and CashJobsTest hand-roll the wait on the platform phone. These duplicates drift apart and make every new test longer. One shared set should serve them all.

Today ServiceDialogTest primes the platform phone by subscribing to CommonRepository.getInstance().getPlatformPhone() and setting a flag from onNext. It then calls TestServer.waitFor until that flag flips. CashJobsTest does the same thing. Neither looks at errors, so a failed call only shows up as a wait that never finishes. WorkerTest already has an await helper that records either the value or the error and raises an AssertionError on error. OrderTest and WorkerTest each define their own text, open, find and tap as well.

I am moving these helpers into one shared Screens class in com.cysania.robolectric. The base test classes WorkerTest and OrderTest will extend it. Standalone tests like this one will statically import Screens.await, so they don't need a base class. Here, the three lines of flag-and-wait become a single await call. That also means a server error now fails the test with its cause. The test should still pass: the phone is cached before the dialog shows it and dials it.